The ScriptEncodeGUI dialog code has two misleading local variable names. The label for the "Selected Text" field is called grepTxtlabel, which suggests a grep feature, and the help label is called helpLable, which is a typo. Rename both so they say what they hold. Readers can then follow the dialog code without guessing, and nothing visible to users should change.

In ScriptEncodeGUI, the top panel makes a JLabel with the text "Selected Text" and stores it in a local called grepTxtlabel. The name is probably left over from copying another dialog, and it suggests the label has to do with grep, which it does not. Further down, the help panel builds its note label in a local called helpLable, which is plainly a misspelling. Both names are purely local. The first is used only in its declaration and the topPanel.add call. The second is used only in its declaration, the setText call and the helpPanel.add call. I rename them to selectedTextLabel and helpLabel, which match the label text and the panel they sit in.

I keep the change to renames only. The label text, the GridBagConstraints values, the insets, the help HTML and the BorderLayout.SOUTH placement all stay exactly as they are, so the layout and wording are unchanged. I also leave the field mentioned in the nearby comment alone, because the Replace handler depends on it. Since these are method locals, no other file can refer to them, and nothing else needs updating. The only thing to confirm is that the dialog compiles and still shows the same labels in the same places. A dedicated test adds little value for this.